In the group-buy (拼团) list, when loading the next page fails, the load-more spinner never stops, and that page is skipped afterwards. Pulling up again should ask for the same page once more, so no goods are missed after a passing server error.

The load-more callback in GroupBuyFragment only handles success. There it appends the data, or, on the other branch, calls mRefreshGroupbuy.finishLoadmore(). The page counter is probably raised before the request is made. So when the request fails, either through a failure code, a bad Response, or a thrown error, nothing undoes that increment and nothing finishes the load-more. The next pull then asks for the page after the one that failed.

The callback base class has three failure hooks: afterFailure(int), onFailure(Response) and onFailure(Throwable). I'll override all three. Each one calls super first, so the existing error handling still runs, probably the toast. Then each calls one private helper that does page-- and finishLoadmore(). I'm not sure two of the hooks can never fire for the same request, and if they did, the page would drop twice. That needs a look at the base class.

The test should fill the store with 12 group goods so there is a page of 10 and a page of 2. It should fail the second request once, wait for the error toast, and pull up again. After that the list should hold all 12 items.